Dump mode can be set on the communicator with dumpOSC, but nothing is ever printed. When text or hex dumping is enabled, each message that is sent or received should be printed, so OSC traffic can be watched while debugging.

At present, AbstractOSCCommunicator stores the mode from dumpOSC without checking it against the kDump constants. It also stores a print stream, falling back to System.err when the stream is null. Nothing reads either value. I will give the base class a protected dump(OSCMessage) that OSCCommunicator's send and receive can both call. Putting it in the base class keeps the formatting in one place instead of copying it into each subclass. The bit tests on dumpMode mean kDumpBoth, which probably combines the text and hex bits, prints both blocks, and kDumpOff prints nothing. Text output is the message name, then each argument after a space, then a newline.

For hex I print byteBuf from index 0 up to its limit. I use absolute gets, so the buffer's position is not moved. That matters on the send path, where dump runs after flip and before the channel sends. So callers must flip before calling dump. On receive, decode has already advanced the position, so absolute indexing is also what makes the dump complete. Each byte prints as two lowercase hex digits with a trailing space. The test should pin the exact text and hex output for one message. It should expect the output twice, once for the send and once for the receive. It should also check that kDumpOff leaves the stream unchanged.